UpdateSafeArea's dispatchKeyEvent recognizes the back key by the bare number 4, and a comment has to say what that number means. The wanted result is a check that plainly reads as "back key" with the same behaviour. Other activities in the app have the same habit of bare numbers for Android constants.

Right now dispatchKeyEvent in UpdateSafeArea checks event.getAction() == KeyEvent.ACTION_DOWN and event.getKeyCode() == 4. When both hold, it starts FunctionActivity, finishes the screen and reports the event as consumed. The comment above it explains that 4 is the back key, besides describing what happens on key-down. I will compare against KeyEvent.KEYCODE_BACK, which has that same value, so behaviour does not change. The comment can then drop the numeric explanation and just describe what happens on back key-down. I keep the override rather than moving to onBackPressed. That would change when the transition fires, and it is outside this cleanup.

The rest of the cleanup does the same kind of swap for other bare constants. In Toast.makeText calls, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. getSharedPreferences mode 0 becomes MODE_PRIVATE, and setVisibility(0) becomes View.VISIBLE. There are no edge cases, because each constant equals the literal it replaces. A test only needs to confirm that back key-down still opens FunctionActivity and closes this screen.